Our popup windows give themselves a transparent background in several different ways: some use the literal 0, others 0x0 or 0x00000000. All of them mean the same thing, but a reader has to decode each one, and the mix makes the pop classes inconsistent. The transparent background should be written the same readable way everywhere, with behaviour unchanged.

In ChooseGoodsPop, both initPop and initPop2 call setBackgroundDrawable(new ColorDrawable(0)). The sibling pops in the same package do the same thing with 0, 0x0 or 0x00000000. Every one of these is a fully transparent colour. The drawable only has to be non-null so that outside touches and back presses reach the PopupWindow and dismiss it, as the comments in ChooseItemPop and CommentDetailsPop say. So the problem is readability and consistency, not a bug.

I'll use the platform constant Color.TRANSPARENT and add the android.graphics.Color import. I prefer that to a local constant or a shared helper because it names the intent with no new code. Its value is 0, so nothing changes at runtime. The same substitution goes into every pop class that uses a raw literal, and the rest of the package still needs a sweep for any I've missed. A test for this would only confirm that the background is still non-null and transparent and that tapping outside still dismisses the popup.